Logging calls across the formula parser and function classes pass severity as bare integers such as 1, 4 and 5. A reader cannot tell what level a message is logged at without looking up what each number means, and a typo or a change in the numbering would silently put a message at the wrong level. Every call site should state its severity by name, and the levels each message is logged at today must not change.

In ParsedGroovy, the failure to instantiate the source and the three "Unsupported type ... for parameter" branches in the parameter conversion all call Logger.log with a literal 5. The same pattern runs through the other classes: 5 for errors, 4 for swallowed exceptions, 1 for statement-level notes. I am replacing each literal with the matching named constant on Logger: ERROR for 5, EXCEPTION for 4, STATEMENT for 1. The catch-and-return behaviour around each call, and the message text, stay exactly as they are. I considered local constants per class, but that would just spread the mapping around again. Logger is the one place that owns the meaning of the levels, so its constants are the right reference.

The risk is a mismatch. I need to confirm that Logger.ERROR, Logger.EXCEPTION and Logger.STATEMENT really equal 5, 4 and 1. Otherwise messages such as the FuncAdd non-numeric warning or the FuncDate parse failure would shift level. The comments that still say "level 4" or "level 5" stay accurate if the values match. It is still worth a look for any remaining bare numeric levels elsewhere. A test should capture what Logger receives for, say, an unsupported parameter type in ParsedGroovy, and check that it is logged at the same level as before.